When an alarm plan is saved with a new action list or escalator list, the entries from the list it replaces are not removed. They stay in the store until a later save supplies the list again, so each plan carries one stale generation of actions and escalators. Saving an empty list does not clear the previous entries either. After a save, only the entries from the list just written should remain. The store should match what the user saved, and stale actions or escalators should not linger next to the current ones.

In the persist path, the manager reads `getAlarmActionListVersion()` and `getEscalatorListVersion()` into local variables before calling the increment methods. It writes the new entries with the incremented version and then deletes entries whose version is less than the value read earlier. The comment spells this out: with old version 3 and new version 4, the delete removes only entries below 3, so the version 3 entries survive. That is the bug. The entries being replaced carry the old version exactly, and a strict less-than against the old version never matches them.

The fix is to compare against the version on `alarmPlanEntity` at delete time, which is after any increment. I'm dropping the captured locals rather than adding one to them. Reading from the entity handles both branches the same way. When the list is non-null, the version has moved forward and everything below it goes. When the wrapper holds a null list, nothing increments, the threshold equals the current version, and the existing entries stay. The delete only runs when a wrapper is present, and that stays as it is. An empty list still increments, so every earlier entry is deleted and the list ends up cleared, which is the intended result. The comment needs rewording to describe deleting below the new version.

Tests should check these cases. Saving list A and then list B leaves only B's entries, for both actions and escalators. Saving an empty list removes every entry. A wrapper with a null list leaves the current entries alone. No wrapper at all skips the delete.